On the B8 screen (KCPE answer papers), tapping to download "ANSWERS-TO-KCPE-2002.pdf" or "ANSWERS-TO-KCPE-2003.pdf" gives the wrong feedback. When the paper is missing or the download fails, the screen still shows a "Done!" toast and logs that the file was created. When the download works, the progress dialog just closes and no confirmation appears. Users are told a paper is saved when it isn't, and get no confirmation when it is. "Done!" should appear only after a successful download. A failure should close the dialog without that message.

In both download handlers in B8, the 2002 and 2003 answer papers, the task from storageRef.getFile(localTemfile) has its callbacks crossed. The success listener calls dismissProgress, which only closes progressDialog. The first failure listener calls onCreated, which logs "local tem file created", shows the "Done!" toast and dismisses the dialog. A second failure listener calls onFailure. So on failure the user sees the "not available" path from onFailure and also a false "Done!". On success they get nothing beyond the dialog closing. The comment above the listeners even states this backwards behaviour as if it were intended.

The cause is the wiring of the listeners. The helpers' signatures were shaped to fit it: onCreated takes an Exception and dismissProgress takes a TaskSnapshot. I could leave the helpers alone and swap only the lambdas, but then the parameter types would no longer match. Instead I'll route success to onCreated and failure to dismissProgress, and change their parameters to match: onCreated gets a FileDownloadTask.TaskSnapshot, dismissProgress gets an Exception. Their bodies don't need to change. onFailure stays as a separate failure listener, and the progress listener stays unchanged. I'll drop the misleading comment. Both handlers have the same structure, so the fix has to go into each of them. The two dismiss calls on failure are harmless: dismissing an already dismissed dialog probably does nothing, but that's worth confirming.

On failure, "Done!" must not appear. On success, onCreated logs and toasts and also closes the dialog, so dismissProgress doesn't need to run there. Other screens such as A9, A12 and A15 appear to wire onSuccess to the success listener already. Their saved file names are being corrected separately, so B8 is the outlier here.

A test should pin down both outcomes for B8. First, with no storage object for ANSWERS-TO-KCPE-2002.pdf, clicking the row leaves the "not available" toast as the latest one, and "Done!" is never shown. Second, once the object exists, clicking again makes "Done!" the latest toast. The 2003 handler should probably get the same kind of check.